On the category service list, the back-to-top button appears as soon as the last visible item passes position 0. In practice it shows while the user is still at the top. A refresh that returns an empty list also leaves the empty view hidden, so the user sees a blank screen. The button should appear only once the user has actually scrolled away from the top, and the empty view should show whenever a result comes back empty.

The scroll listener decides whether the back-to-top button is visible by checking lastVisibleItem > 0. The last visible item is nearly always beyond position 0 once a few rows fill the screen, so the button appears at rest at the top. What I want is "has the top item scrolled off", and that is the first visible position. I'll ask layoutManager.findFirstVisibleItemPosition() directly and leave lastVisibleItem in place, since it probably still drives the load-more logic above this check. The button still hides at exactly position 0.

In the list-update path, the empty view is only ever set to GONE, and only when simple.list is non-empty. So after a previous non-empty load, an empty result leaves the empty view hidden. I'll set it both ways from the list size, keeping the null check on emptyView and the existing assumption that simple.list is non-null. Tests should cover two things. The button stays hidden while the first visible position is 0 and shows once it is positive. An empty result after a non-empty one shows the empty view.